When a job is in JOB_ERROR, the job-processing loop keeps spinning through the error case over and over. Each pass logs another "Job Error" line and queries the device again. A job that stays in error should be rechecked at the next scheduled check, not hammered in a tight loop.

Right now the JOB_ERROR case sets bProgress to true unconditionally, before it logs and before it calls d.UpdateJobStatus(this). The comment says this is so the loop re-reads whatever status is left behind. If the device still reports an error, the status stays JOB_ERROR, and the loop comes straight back into this case. Every pass writes a new LogFile entry and makes another device status query. That probably makes the loop spin until the device clears the error.

The fix is to decide progress after the update: set bProgress to whether GetStatus() is no longer JOB_ERROR. When the status moves on, the loop still re-evaluates right away, as it does today. When it doesn't, the job waits for the next check. I'd rather not drop bProgress entirely, because then a recovered job would lose its immediate follow-up. A test should pin both paths: a device that keeps returning error yields one log line and one query per check, and a device that clears the error lets the job advance in the same pass.